The location receiver configures the location client and reads results through short, unclear method names (af, ag, la, lb, lc, ld, kZ) instead of the location SDK's named API. Nobody can tell what options are being set or which address fields are read. It should use the SDK's real, readable calls with the same behaviour: address requested, GPS off, and the same address fields.

Today the setup code creates the client option, sets the product name from the application label, and then calls af(true) and ag(false) around setLocationMode(Battery_Saving). In onReceiveLocation it fills province, city and district from la(), lb() and lc(), reads the street from ld(), and logs kZ() once isValidResult passes. The names say nothing. From the surrounding comments and how the values are used, af(true) probably asks for address data, ag(false) turns GPS off, the four getters return province, city, district and street, and kZ() returns the full address string. I map each call to the matching named method on LocationClientOption and BDLocation. That keeps the meaning without adding wrappers or helpers. The joining of non-blank parts, the isValidResult gate and the callback all stay as they are.

The same kind of unclear naming appears elsewhere. The user API returns a_2, and the crop activity uses f_2, ic() and ie(). Those files need the same treatment with the Rx and cropper types, and the build dependencies probably need a look so the named APIs resolve. A test should pin down that address lookup is requested and GPS stays off. It should also confirm that province, city, district and street reach LocationInfo and the joined address unchanged, with blank parts skipped.